Leaving the location search screen (back or rotation) while a typed search is still waiting to fire, or while a dropped pin's address lookup is still unanswered, should not crash. The late replies currently reach a screen that is gone. When the pin reply does come in after the screen has closed, the user should still see the "UK only" message for a non‑UK pin. The test suite needs a case that covers this.

The search test helpers build `SearchLocationActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That leaves no way to drive the rest of the lifecycle. Every existing test lets the search and map replies land while the screen is alive, so nothing covers a user who leaves first. In the map fragment, the reply path toasts with `getContext()`, which is probably null once the fragment is detached. Its progress dialog is also left for a reply that may never find it. In the search fragment, the debounce runnable on `timeHandler` and the running `searchClient` outlive the fragment. The matching fixes are going in alongside. The map fragment dismisses its dialog in `onDestroy` and toasts with a captured `context`. The search fragment drops the callback and cancels the client in `onDestroy`.

Here I keep the `ActivityController` in a `searchController` field and set `searchActivity` from it. The existing `search(...)` callers then behave exactly as before.

The new test returns a non‑UK (Calais) address from the geocoder and taps the map there without idling. It types "Cal" so a debounced search is queued. It then pauses, stops and destroys the activity and idles the main looper for 500 ms. That is probably long enough for both the pin reply and the debounce to come due. The test asserts that nothing throws and that the latest toast is still the `_ADD_LOCATION_UK_ONLY` message. That pins down two things: the late pin reply is still shown to the user, and the cancelled search does not reach the dead fragment.